Across the project's dialogs and activities, each view lookup is wrapped in an explicit cast such as (TextView) or (WheelView). With current Android APIs these casts are redundant, add noise and raise lint warnings. They should go, and behaviour and field types should stay exactly as they are.

In the constructor of DateOrCityChooseLdy, titleView, confirmView, yearWheel, monthWheel and dayWheel are each assigned from findViewById with a hand-written cast. The platform's findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field. I drop the casts and leave the field declarations, the ids and the listener wiring after the lookups untouched. A lookup whose result is not assigned, like the cancel view that only gets a click listener, needs no type and stays as it is. The same cleanup applies wherever the pattern appears, in other dialogs, helpers and activities.

This compiles only if the project builds against an API level where findViewById is generic. I should confirm that compileSdk is high enough and that the support-library base classes match it. A wrong layout type still fails with a ClassCastException at runtime, just as it does with an explicit cast, so nothing is lost there. No new test is needed. The dialogs should still build, open and respond to taps exactly as before.